The car-rental results screen implements its scroll-to-bottom paging through an unclear scroll interface, `k_2`, with a two-argument `c` method. Several other listeners in the app do the same. The car-rental listener should use the standard NestedScrollView scroll-change listener so the scroll view can call it directly and the paging code is readable.

Today CarRentalResponseListener implements `k_2` along with the Volley listener and error listener. Its scroll hook is `c(NestedScrollView, int scrollY)`. The method starts from FindCarRental.DEFAULT_SORT_INDEX and works on the screen, probably loading the next page once the bottom is reached. The name `k_2` says nothing, and its two-argument shape is not what NestedScrollView calls back. The same pattern shows up in ExploreStreamingListener, RescheduleRoomListListener and CallbackDispatcher, so I am moving all of them together to NestedScrollView.OnScrollChangeListener.

For this class I switch the import to androidx.core.widget.NestedScrollView, implement OnScrollChangeListener, and rename `c` to `onScrollChange` with the full (scrollX, scrollY, oldScrollX, oldScrollY) signature. The body keeps using only scrollY, and the extra arguments stay unused. I considered keeping `k_2` and bridging to it, but that keeps the unclear indirection in place. Whatever registers this listener on the scroll view, probably FindCarRental, still needs a look so it passes the listener through setOnScrollChangeListener. A test should check that a scroll to the exact bottom offset triggers the next page and that a scroll short of it does not.